The date field and the dropdown bottom sheet detect taps through our own in-house gesture wrapper, GestureDispatcher. Both should use the standard AndroidX gesture detector instead, with tap handling left as it is: a single tap still opens the date picker or the sheet.

In DateText, the init block builds a GestureDispatcher around a GestureDetector.OnGestureListener. Its onSingleTapUp calls openDatePicker with element.viewName and element.widget?.format. GestureDispatcher is probably a thin wrapper around the platform detector. AndroidX ships GestureDetectorCompat, which takes the same context-plus-listener constructor, so I can swap the import, the field type and the constructor call and leave the listener untouched. The neighbouring DropDownBottomSheet needs the same swap. Its onTouchEvent currently calls dispatchTouch, which has to become onTouchEvent on the compat detector.

Where DateText forwards touch events to gestureDetector still needs a look, since any call to dispatchTouch must be renamed too. Other users of GestureDispatcher elsewhere in the project need checking as well. A test should confirm that a tap still reaches onSingleTapUp. For that, onDown must keep returning true, as the bottom sheet's listener already does. The element lateinit must still be set by setData before the first tap.